When a wolf move sends a running sheep to a cell outside the playable board, Board.CorrectMove crashes on a null destination tile. It should treat that move as an invalid wolf move and reject it, logging the usual destination error. This matters especially for moves that arrive from a multiplayer opponent.

For a wolf move, CorrectMove loops over the destination tiles and dereferences each one right away, calling GetX and GetY to index Enabled and then calling Empty. A destination outside the playable cells has no Tile, so that entry is null and the check throws instead of returning false. I add a null test as the first term of the existing condition. The short-circuit OR then reports the move as a wrong destination through the existing Log.e and return path. Farmer moves do not reach this loop, so nothing changes for them. I also update the method's doc comment to say that an off-board destination has no tile.

A test should build a wolf move whose running-sheep destination is null, or off the board, and confirm that CorrectMove returns false without throwing. Valid wolf moves should still pass. The multiplayer tests probably exercise this path too.